The generated message classes, starting with EntityData$EntityImagesCollection$Size, dispatch dynamicMethod by switching on method.ordinal() and matching bare integers 0 through 7. The only clue to what each case means is a trailing comment. If the constants of GeneratedMessageLite$MethodToInvoke are ever reordered or extended, each case silently runs the wrong operation. I want these dispatch switches to name the operation they handle, so a reader can check them at a glance and an enum change cannot quietly remap them.

Right now dynamicMethod in EntityData$EntityImagesCollection$Size switches on method.ordinal(). The cases are 4 for a new mutable instance, 0 for the initialization check, 3 for make immutable, 5 for a new builder, 1 for visit, 2 for merge from stream, 7 for the parser and 6 for the default instance. Only the comments tie each number to an operation. The cases are also out of numeric order, which makes them harder to audit. Nothing checks that a number really matches the meaning its comment claims. The whole thing depends on the declaration order of GeneratedMessageLite$MethodToInvoke.

The fix is to switch on the enum itself and use its constant names: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_PARSER and GET_DEFAULT_INSTANCE. I considered keeping the ordinals and adding named int constants. That still breaks if the enum is reordered, and an enum switch gets the compiler to check the labels. The case bodies stay exactly as they are, including the fall-through shape around MERGE_FROM_STREAM and the double-checked PARSER creation.

The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably other generated classes, so they all need the same rewrite. For each one I have to map the numbers from the current ordering, 0 through 7 as above, and not from the comments alone. A test should call dynamicMethod with every MethodToInvoke value and check the results. NEW_MUTABLE_INSTANCE should return a fresh instance and NEW_BUILDER a builder. IS_INITIALIZED and GET_DEFAULT_INSTANCE should both return DEFAULT_INSTANCE. MAKE_IMMUTABLE should return null, and GET_PARSER should return the same parser on repeated calls.